The refresh action passes a suspend lambda named `LauncherLambda` into its request runner, but all that slot needs is a do-nothing callback. The name hides that and ties the refresh flow to launcher code. The refresh action should pass a clearly named, general-purpose no-op lambda instead, and its behaviour must not change.

`StartRefreshList.handleRequest` calls `ActionRunner.runRequest` with a long positional argument list. Most arguments are null, plus a `JalriNorDispatcher(3)`, a `LauncherLambda(3, null, 1)`, and a `ClearPhoneSession` that gets the view model. The result is mapped to `Unit.INSTANCE` unless it is `COROUTINE_SUSPENDED`. The lambda in that slot is probably a suspend callback that does nothing, so the `LauncherLambda` name and its package say something the code doesn't do. I'm replacing it with `NoOpSuspendLambda`, built with the same arguments (3, null, 1), so construction stays the same and only the type and import change.

The new class still lives in the `app.launcher` package. Any other call sites that build `LauncherLambda` with these arguments still need a look, and they should switch too if they rely on the same no-op behaviour. I keep every positional argument and the mask 128956 exactly where they are, because the comment warns that moving one shifts the meaning of the rest. A test should check that the refresh request still completes with `Unit` and still clears the phone session through `ClearPhoneSession`.